The service locator hands out the user data manager under the misleading accessor name getSettingsStore. Callers read as if they were talking to a settings store, but they load profiles, progress, achievements and tokens. The accessor should be named for what it returns, and every caller updated so the code reads honestly.

In CarouselPlaylistViewModel.hasNoProgress, the code asks ServiceLocator for getSettingsStore() and calls checkFlag and getDuration on the result. When the flag is unset, it falls back to the title's timestamp. The object is actually the user data manager: BraviaAppManager wires it with setSettingsStore(getUserDataManager()), and DetailsFragment's own log text already calls it "UserDataManager". So the naming is the cause of the confusion. The behaviour is fine.

I'm renaming the locator's getter and setter to getUserDataManager/setUserDataManager. That is more honest than adding a second alias, because an alias would leave two names for one object. Adding a comment at each call site would also fall short. This is a pure rename with no change to what checkFlag, getDuration or the timestamp fallback return.

Every caller has to move together, or the build breaks. That includes the ServiceLocator accessors themselves, the wiring in BraviaAppManager, and the other view models, fragments and helpers. Java and Kotlin callers both need updating.

No new test logic is needed. The existing tests for hasNoProgress, covering both the flag-set and flag-unset paths, should still pass unchanged, and a compile check confirms nothing was missed.